The support screen doesn't build against the support library, EventBus and our own helpers. It calls methods under short, unclear names: e() as its teardown override, d(...) to post events and to ask for an options menu, and a(true)/b(true) on the action bar. It also uses setTitle2 and AppManager.getUserProfile. None of these resolve to the real APIs, so the screen cannot compile. Even if it did, its drawer lock/unlock and counter hide/restore would not be tied to the real lifecycle. The screen should build and behave as the comments describe.

The support fragment does its work in onCreateView. It builds the two presenters and posts a CountHolder(8) and a drawer LOCK message, and it asks for an options menu. On the first call only, it inflates and binds the root view, then wires the toolbar as the support action bar with up navigation. The doc comment says these posts are paired with CountHolder(0) and UNLOCK on teardown. That teardown lives in a method called e() marked @Override, and it calls super.e(). The event posts go through EventBus.getDefault().d(...), the menu request is d(true), and the action bar calls are a(true) and b(true). What these short names mean is unclear. They do not match the Fragment, ActionBar or EventBus methods the project compiles against.

The cause is simply that the calls use the wrong names. e() should be onDestroyView, which is where the removal of the reused rootView from its parent belongs. d(event) should be post. d(true) should be setHasOptionsMenu(true). a(true) and b(true) should be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The constructor's setTitle2("support") should be setTitle, which is probably what TitledFragment exposes. AppManager.getUserProfile should be getProfile; I still need to check that getProfile takes the activity and returns UserProfile. The comment that names e() as the matching teardown also has to say onDestroyView().

I won't add adapter shims or wrapper methods named e or d to keep the odd calls alive. That would hide the lifecycle from anyone reading the class, and the @Override on teardown would still point at nothing real. Renaming to the real APIs lets the compiler check each override. The sibling fragments need the same treatment: the playlist tracks, playlist pager and unlimited screens carry the same d/a/e/g/h/f forms.

One edge case is the pairing. The LOCK and CountHolder(8) posts run on every onCreateView. The UNLOCK and CountHolder(0) posts run only when rootView still has a parent. That guard has to stay in onDestroyView, or a detached view would unlock the drawer twice. super.onDestroyView() must stay last, after the view is removed, so the cached rootView can be reused next time without a "child already has a parent" error. The guest branch in the submit handler still depends on what getProfile returns for a logged-out user, so I need to confirm it returns null in that case as before.

A test should open the support screen and check that LOCK and CountHolder(8) are posted and the options menu is requested. Leaving the screen should post UNLOCK and CountHolder(0) exactly once. Reopening it should reuse the same root view with the typed text and spinner choice kept. The toolbar should show the up arrow and navigate back. A guest submit should send the typed email with an empty phone, and a logged-in submit should send the profile's values.